The date picker dialog's first constructor parameter is being renamed, so the date filter dialog's start-time and end-time pickers, which pass that flag by its current name, will stop compiling. Both pickers should keep opening with the same behaviour as before.

In `DialogDateFilter.onViewCreated`, both `tvStartTime` and `tvEndTime` open a `DateChooseDialog`. Each passes `resetCancel = false` as a named argument plus a callback. The callback turns the picked time into a Y‑M‑D string with `toDateYMD`, stores it in `startTime` or `endTime`, and shows it on the matching view. The constructor's first parameter is being renamed in another file, so the name `resetCancel` will no longer resolve and this file will fail to build.

I'll pass `false` by position instead of switching to the new name. That keeps these call sites from breaking again if the parameter is renamed later. The risk is that `false` now binds to whatever sits first, so I still need to confirm that the first parameter is the same boolean with the same meaning. The callback and the fragment tags stay as they are. Other callers of `DateChooseDialog` that use the old name probably need the same fix. A quick check should confirm that both pickers still open, keep their cancel behaviour, and fill in their fields.